The view-binding classes for our activities look up their views through a project-local `binding` helper (`ViewFinder`, plus `ClickListener` where clicks are wired). These classes implement ButterKnife's `Unbinder`, so they should use ButterKnife's own internal lookup and click utilities. Two libraries now do the same job. In UpdateVersionActivity's binding the helper call also doesn't say that the views are required. Every binding class, UpdateVersionActivity's included, should bind its views through ButterKnife. Each view should be treated as required and reported with the same field-description message when it is missing or has the wrong type.

Right now UpdateVersionActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` for currentVersion, mainTitle, textBtn, pay, buttonNextFinal (looked up by `R.id.buttonNext`), detail and btnBack. Each call passes a "field '…'" description and the expected class, such as TextView, ImageView, RelativeLayout or ImageButton. The class already implements `butterknife.Unbinder`, so the homegrown finder is a second mechanism next to ButterKnife. Other bindings are inconsistent too. Some call `ViewFinder.findRequiredViewAsType`, and others call `findView` with `castView`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. I'm taking the "required" variant on purpose. These fields are all dereferenced by the activity, so a missing or wrongly typed view should fail at bind time with a message that names the field. A null showing up later would be harder to trace. I'm keeping the buttonNext-to-buttonNextFinal mapping and its comment. The same swap goes into ActivityFootBallica, TravelInshuranceActivity and AddCreditActivity. Where clicks are bound, `ClickListener` becomes `DebouncingOnClickListener` and `findView`/`castView` become `Utils.findRequiredView`/`Utils.castView`. That brings in debounced clicks, so rapid double taps probably won't fire twice. This file sets no listeners, and its unbind logic stays as it is.

I still need to check whether anything else references the `binding` package and whether it can then be deleted. I also need to confirm that ButterKnife's internal artifact is on the classpath. A test should inflate the layout and assert that all seven fields bind. It should also confirm that a layout missing one of these ids fails with an error naming the field.